If the saved or first listed game name does not exactly match a known game type, including case, `getScreenResource` currently throws and crashes the screen. It should show the fallback promotion image instead, the same one used for game types that have no drawable of their own.

Right now `getScreenResource` gets `getLastSavedGameType()` and, when it is not null, passes it straight to `SliderEnums.GameType.valueOf`. That call throws `IllegalArgumentException` for any string that is not exactly a constant name, so an outdated or lowercased stored value kills the caller. The `when (gameType)` that follows already has a fallback to the European roulette image, and that fallback is logged. It makes sense to route unknown names there too, instead of crashing.

I'll look up the name by searching `values()` with `firstOrNull`, matching on `it.name`. That gives null when nothing matches, and keeps the exact, case-sensitive comparison. Wrapping `valueOf` in a try/catch would also work, but it is noisier. I need to check that the `when` has a branch that handles null, probably its else branch, and I'll update the comment to match. A test should feed in an unknown name and a wrongly cased name and expect the fallback resource. A valid name should still map to its own drawable.